SerializablePair throws a NullPointerException from equals or hashCode whenever its first or second element is null. That makes such pairs unusable as map keys or set members. Pairs holding null should compare and hash without throwing, with two nulls counting as equal.

Right now equals calls this.first.equals(p.first) and this.second.equals(p.second) directly. hashCode calls first.hashCode() and second.hashCode() directly. So any pair with a null component fails as soon as it is hashed, and a null on the argument side relies on the element's own equals. I plan to guard each component inline: two nulls match, and a null never equals a non-null. A null contributes 0 to the hash, the usual convention. The 17/31 combining formula stays as it is, so hashes of fully non-null pairs do not change. A null-safe helper like Objects.equals would also work. The inline ternaries avoid depending on the Java level, which I would still need to check.

Tests should cover pairs with a null first, a null second, and both null. Two such pairs with nulls in the same places should be equal and share a hash. A pair with a null against one with a value should be unequal in both directions, and none of these cases should throw.